The namespace init classes are hard to read because of how some things are named. In cr__init the static fields holding each svar init function's :arglists are called things like hpASvarArglists, but they belong to the init-fn var, as their neighbours hpASvarInitFn and hpASvarInitFnMeta show. The rethrow helper and its catch variables carry a trailing dollar sign that means nothing to a reader. I want names that say what each thing is, used the same way across the init classes, so maintainers can follow the code without decoding it. Behaviour must not change.

Today cr__init keeps, for each svar, a group of static fields. One is the init-fn Var, such as moneyASvarInitFn. One is its metadata map, moneyASvarInitFnMeta. Between them sits a field named moneyASvarArglists, which holds the list built from the vector of & and ___2010__auto__. That list is the same :arglists value that goes into the init-fn's metadata map, so it belongs to the init function. The name drops the "InitFn" part, which makes it look like a property of the svar itself. The same holds for hpA, gameFlagsA, partsInventoryA, partyMembersA, clearedStages, bgmVolume and seVolume. I rename each to the InitFn form, for example hpASvarInitFnArglists, so the three fields read as one group.

The second problem is the helper for throwing any Throwable without declaring it. It is called rethrow$, and every catch block in cr__init binds undeclared$. The dollar signs are legal Java but suggest a compiler-made name, and they add nothing. I rename the method to rethrow and the catch variable to thrown. The helper's parameter is already called thrown. The method body stays as it is: it casts to T and throws, and the RuntimeException return type still lets callers write "throw rethrow(thrown)" so the compiler sees that the path ends. The comments that quote the call, including the javadoc on __init1 about ClassNotFoundException from Class.forName, must be updated to match, or they will point at a name that no longer exists.

I rename rather than add wrappers or aliases, because these are private or internal static members. rethrow$ is private, so only call sites inside each class see it. The arglists fields are public static, though, so I need to search the project for any outside read of names like hpASvarArglists before renaming. My guess is that nothing outside reads them, because the metadata maps rebuild the list inline and don't reference the field. I also leave the init order and the values alone. Only identifiers change, so the static initializer runs the same statements in the same order.

Keeping things consistent means the other init classes get the same treatment. title__init, util__init and the alcart init class each have their own private rethrow$ and need the rename at the definition and at every call. In gacha__init the generic arglistsList should become canUpgradeArglists, next to canUpgradeMeta. In the alcart loader, insertPrivateVar and ejectPrivateVar read better as _insertVar and _ejectVar, matching the _insert! and _eject! functions they bind. I also want helper names in the related function classes to describe what they do. In svar's unmapper classes, f should become floatAt. In title's fn class, relay should become layOut.

One edge case matters. Since each class has its own private helper, I must not leave a class where the definition is renamed but one of its catch blocks still calls rethrow$, or the other way round. The compiler will catch that within a class, and a full build over all the init classes confirms it. I also check that no local variable or parameter named thrown is already in scope around a try block where a catch would now bind thrown, because that would fail to compile.

For tests, loading each namespace should behave exactly as before. Requiring britevio.op0004.cr should intern the same vars with the same metadata, and each init-fn var should keep :arglists equal to a list holding one vector of & and ___2010__auto__. A failing load should still carry the original exception type out to the static initializer without rethrow wrapping it, and there the JVM wraps a non-Error in ExceptionInInitializerError. A test that forces a ClassNotFoundException in __init1 and checks the cause type would cover that.